The work-scheduling API in sa.fl is exposed only as a WorkScheduler object, and App's config and state store are reached through Kotlin-style properties. Callers across the app, such as chat message sending, backups, search deletion, task workers and presenters, have to go through those forms. The scheduling entry points should be callable as plain top-level functions, and App's config and state store should be reached through getters, so that every call site matches the reshaped API and builds again.

Right now this sender reads App.config.settings.shouldCompress when deciding whether to rewrite an image. It reaches App.config.messenger to edit a message. After sending a file message it calls WorkScheduler.enqueueUpload(), and it does that whether or not the core call threw. The scheduling functions are moving out of the WorkScheduler object to top level in sa.fl, and App's config is moving to getConfig(). So I import sa.fl.enqueueUpload directly and call it bare, and I switch both config reads to App.getConfig(). Leaving a thin WorkScheduler facade in place would keep two spellings alive. I'd rather move every caller in one sweep so only the new form survives.

Behaviour must not shift. The compression condition stays the same: compress on, non-zero EXIF rotation, or HEIC, with GIFs skipped. enqueueUpload still runs after the try/catch in both send paths, and the edit still posts openMessage to the main thread. The same mechanical edit is needed in MessageSender, the backup, secret and profile presenters, the search loader, the task workers, the cloud backup worker, and the many App.config users elsewhere. App.stateStore becomes App.getStateStore(). A compile of the whole project is the real check. Beyond that, a test should confirm that upload work is still enqueued after a send that throws.